On the registration screen, any non-empty text is accepted as a phone number, so malformed numbers such as "12345" get submitted and can create bad accounts. The screen should reject an invalid phone number with a clear toast and not register anything.

Today the submit click handler in ReginActivity checks only that ed_phone and ed_password are not empty. If either is empty it shows "请输入手机号码和密码" and returns. Otherwise it calls submit() straight away, so a string like "12345" reaches the backend. What is missing is a format check on the phone number before submit(). The project already has a utils package, and PhoneFormatCheckUtils.isPhoneLegal probably fits. I'd rather reuse that than write a regex inline in the listener.

I'll add a second guard after the emptiness check. It shows "请输入正确的手机号码" and returns early, so submit() never runs. The emptiness check stays first, so empty input keeps its own message. I still need to look at the exact rules isPhoneLegal applies, such as length and prefixes, and whether it handles surrounding whitespace. The test in registerThenLogin should type "12345", click rel_submit, and assert the toast text. It should also assert that the users store still has its original count of 2, and then confirm a valid number like "13900000009" still registers.